When a product draft is saved, the result handler can misread the outcome. A failed save may be taken as success and crash on the numeric-id cast, or the handler fails before reaching either branch. Success and failure must both be recognised reliably, here and in the other save callbacks.

Today the handler casts its argument to `z1.g_2` and reads the field `k`. It clears `savingState` first, then treats any value that is not a `z1.f_2` as the saved product's id and casts it to `Number`. If the result arrives as a bare value instead of inside the wrapper, the first cast throws. If a failure is carried as `kotlin.Result.Failure`, the `z1.f_2` check misses it, so the code takes the success path and the `Number` cast throws `ClassCastException`. I plan to read the value through one static helper on `z1.g_2` that probably accepts both the wrapped and the bare form. The failure check will test against `kotlin.Result.Failure`. I prefer this to adding a guard at every call site.

The same pattern exists in the document, sale, cheque, product-add and save-result handlers, so they change together. Where a handler holds a `Unit` from `z1.k_2`, I'll type it as `kotlin.Unit`. I still need to check that `z1.g_2.a` extracts the Throwable from a `kotlin.Result.Failure`. Tests should cover four things: success with a long id clears `nameErrorState`, a failure skips the `Number` cast, `savingState` resets in both cases, and wrapped and bare inputs behave the same.